In the same-day flight change list of new flights, a flight without an operator name can still show a carrier line. That line belongs to whatever flight the row showed before, because rows are recycled. Flights with no carrier should show no carrier line at all, so riders are not given wrong airline information.

In the view holder's bind logic, mCarrierText gets its text and is made VISIBLE only when mSegment.getOperatorName() is not null or empty. When the name is missing, nothing is touched. The comment even says the view keeps its earlier text and visibility. Since RecyclerView reuses holders, a row that once showed a carrier keeps that stale carrier line when it is rebound to a segment with no operator name. The fix is to hide the view explicitly in the else branch. I use GONE rather than INVISIBLE so the empty line does not take up space. Clearing the text is not needed once the view is hidden, because the next visible bind sets the text again. The comment should be updated to match.

A test should bind a holder to a segment that has an operator name, then rebind the same holder to one whose name is null or empty. It should assert that the carrier view is GONE. The test should also check that binding a named segment after that makes the view visible again with the formatted carrier string.